The log zipper builds its LogEncryptor from two unclear placeholder objects, `new b_2(0)` and `new ServiceLocator(0)`, so encrypted log archives may not get a real cipher or randomness. The encryptor should use the app's shared crypto provider and a proper random source, so encrypted exports work as intended.

Right now LogZipper creates its encryptor field with `new LogEncryptor(new b_2(0), new ServiceLocator(0))`. The first argument is an unclear type from the iid package. The second is a ServiceLocator built with a bare zero. Neither clearly fits what an encryptor needs, which is a crypto backend and a source of randomness for things like IVs or salts. That may make encrypted exports misbehave whenever `encrypt` is true. I'll pass `Crypto.shared()` for the backend and a fresh `SecureRandom` for randomness. I'll also drop the b_2 and ServiceLocator imports, since nothing else here appears to use them.

Using the shared Crypto instance keeps one configured provider across the app, instead of building yet another locator here. The LogEncryptor constructor signature has to accept these types, so it probably changes alongside this, along with any other callers that still pass the old arguments. A test should zip a directory with `encrypt` on, decrypt the resulting entries, and check that the content and header text round-trip. It should also check that two runs over the same input produce different ciphertext.